The generated-style Moshi adapter for SubTotalOther refers to helpers through unclear package and method names (ko.SetsKt, sm.Util, wo.Intrinsics, and calls such as reader.n0 or writer.X). These do not correspond to the public Moshi and Kotlin runtime APIs the app builds against, so the adapter cannot be read and probably does not compile or link reliably. It should call the standard Moshi reader, writer and Util members and the Kotlin stdlib helpers by their real names. JSON parsing and writing of SubTotalOther should behave exactly as it does now.

Right now the adapter imports SetsKt from ko, Util from sm and Intrinsics from wo, and it calls one- or two-letter methods on them and on JsonReader and JsonWriter: Intrinsics.i and Intrinsics.h, SetsKt.e, reader.h, n0, G0, J and m, writer.l, X and s, and Util.y and Util.c. The logic around those calls is sound. It reads four options, clears bit 1 of mask0 when refund is present, rejects an explicit null refund, and either calls the plain constructor when the mask is -3 or falls back to the cached synthetic constructor. Only the names are the problem. They are unclear, and they probably do not resolve against the real kotlin-stdlib and Moshi artifacts.

The fix is to rename each call to the member it plainly stands for, based on how it is used. Intrinsics.i guards the parameters, so it becomes checkNotNullParameter. Intrinsics.h checks returned values, so it becomes checkNotNullExpressionValue. SetsKt.e is the empty annotation set, so it becomes emptySet. The reader calls map to beginObject, selectName, skipName, skipValue and endObject, and the writer calls to beginObject, name and endObject. Util.y becomes unexpectedNull and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. The imports move to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I have to take care with the single letters because they are not consistent across types. On the reader h means begin and m means end, while on the writer l means begin and s means end. I map each one from where it sits in the flow, not from the letter.

I could instead add small shim classes named ko, sm and wo that forward to the real APIs. That would keep the file untouched, but it leaves the code unreadable and adds a layer that has to be kept in step with library updates. Regenerating the adapter with the Moshi codegen is another option, but it would rewrite the hand-added comments and perhaps the field names. A direct rename keeps the comments, the option order and the mask arithmetic exactly as they are.

Nothing about behaviour should move. The options stay in the order "amount", "refund", "text", "type", so the case indices still match. The -3 fast path, the reflective constructor lookup with int.class plus the marker, the null passed as the DefaultConstructorMarker argument, and sneakyThrow on reflective failures all stay as they are. The message strings passed to the Intrinsics checks stay byte for byte. They are only diagnostic text, so I leave them alone even though some refer to TextCollection rather than ReceiptText.

The same renaming is needed in the sibling adapters: SubTotalJson, SubTotalReceived and UserPreferences. In UserPreferences the helper classes carry different unclear names (q0_2, a_2, o_2), so I map those by usage as well. Other adapters probably follow the same pattern and still need a look.

A test should pin down the behaviour so the rename cannot shift it. A round trip with all four fields set should compare equal. JSON with refund missing should take the reflective constructor path and produce the class default. "refund": null should throw JsonDataException naming refund. An unknown key should be skipped without disturbing the other fields. toJson should emit amount, refund, text and type in that order, writing nulls for absent values, and it should throw NullPointerException for a null value.